In the PIN-setup flow of LockActivity, the string built from the entered digits is held in a variable named `xx`, which says nothing about what it holds. Readers of the code should be able to tell what it is at a glance. Behaviour must stay exactly the same.

LockActivity handles PIN setup in two passes. On the first pass it joins the `pin_code` entries into a string with `toString()` and stores the result in `code1`. On the second pass it builds the same kind of string and compares it against `code1`. Both branches use a local named `xx` for that string, and the name gives no hint of its role. The same cleanup is going through the project: the login screen gets `pin_to_string` in place of `temp`. I'll use `pin_to_string` here too so the two screens read alike.

This is only a rename of a block-local variable in each branch. The concatenation loop, the assignment to `code1`, the `equals` comparison and the mismatch path stay as they are. That includes the behaviour where entered digits are kept and the user has to delete them before retrying. I'm not pulling the duplicated loop into a helper, because that would go beyond a naming change. Existing PIN-setup tests, covering a match followed by `successfullySet(1)` and a mismatch showing `lock_activity_23`, should pass unchanged.